The topic row's view holder uses field names that do not match the views they hold. Examples are expandTv for the "more comments" footer text and commentsList for the comments list. Other names are vague, such as iconIv and thumbnailIv. This makes the expand/collapse comment logic hard to follow. Rename the holder's fields to say what each view is, and keep every user of the holder compiling and behaving as it does today.

CommentExpandClickListener toggles a topic's comment list. It reads topic.getReadCount() and flips it between 0 and 1. It then updates the footer text to text_comment_more with the comment count, or to text_closed. It swaps the compound drawable between forum_content_expand and forum_content_enfold and calls notifyDataSetChanged on the TopicCommentAdapter behind the comments list. The logic is fine. The trouble is that TopicViewHolder calls the footer text expandTv and the list commentsList. Next to them sit several opaque fields like iconIv, thumbnailIv and expandIv. The names hint at the wrong role, so someone reading the listener can't easily tell which widget is being touched.

I'm renaming the holder fields to names tied to each view's role. expandTv becomes footMoreTv and commentsList becomes commentsLv. The rest follow the same way, for example commentsContainer becomes commentsLayout and footerLayout becomes moreCommentFooter. I'm also updating the holder's class comment. This is a pure rename: the setReadCount calls, string and drawable resources, and adapter notification stay the same. The listener only needs the two references swapped. Wherever the holder's fields are populated and read, most likely ForumTopicAdapter's getView, the same renames probably need to follow, so I still need to check every reference there. A test should confirm that tapping the footer still toggles the text, the drawable and the comment count rendered by TopicCommentAdapter.